The transaction list reports row taps, item changes and its top-of-list state through callback names of its own. These do not match the shared listener contract that the screens and the new list-plus-empty-view layout use. The list should report through that shared contract so screens can plug in directly.

Today `TransactionsListView` notifies `itemListener` in three places, each guarded by a null check. The adapter's data observer calls `onItemsChanged(getAdapter().getItems())` when the data changes. The selection path calls `onItemSelected(selected)`. The touch check, once past an earlier branch that returns true without notifying, calls `onAtTopChanged(true)` when the first visible position is 0 and the first child's top is at or above 0, and `onAtTopChanged(false)` otherwise. The shared `ItemClickListener` in `app.common` declares `onTransactionsChanged`, `onItemClick` and `onLoadingStateChanged` instead. The new layout passes such a listener to `setItemListener`, so the listener's type in this view probably has to become that interface. I still need to check the field, the setter and any old nested listener type.

I am renaming the calls rather than wrapping the old callbacks in a bridging adapter. A bridge would leave two contracts to maintain for the same three events. The arguments and conditions stay exactly as they are. Only the method names change. `getItems()` still delivers every item whatever the filter shows. The boolean sent to `onLoadingStateChanged` is still the at-top result, but the interface documents it as an idle flag, so each implementer's reading of it needs a look. Screens that implemented the old callbacks must move to the new names. A test should check three things: a tap reaches `onItemClick` with the selected index, a data change delivers the full unfiltered list, and the top check, once past its earlier branch, sends true at the top and false elsewhere. It should also check that nothing breaks with no listener set.